The analytics connector decides what other components may log, set or listen to. It does this through helpers with unclear names, such as c_2.j and c_2.e, and listener classes named b_2 and d_2, all reached by fully qualified names in another package. Nobody reading the connector can tell which rules apply to origins, events, parameters or user properties, or what the "fiam" and "clx" listeners receive. We want these rules and the listener forwarding to live in our own connector package under descriptive names, with exactly the same behaviour, so the code can be reviewed and maintained.

Today most public methods of AnalyticsConnectorImpl delegate their decisions to com.google.firebase.analytics.connector.internal.c_2. logEvent first swaps a null bundle for an empty one. It then requires c_2.j(origin), c_2.e(name, bundle) and c_2.g(origin, name, bundle) to pass, and drops the event silently if any of them fails. After that it calls c_2.d on the same bundle and logs. setConditionalUserProperty gates on c_2.h and converts with c_2.a. setUserProperty gates on c_2.j and c_2.f. clearConditionalUserProperty runs c_2.e only when name is non-null. registerListener returns null when c_2.j rejects the origin or a listener for that origin already exists. Otherwise it builds b_2 for "fiam" and d_2 for "clx". getConditionalUserProperties maps each bundle through c_2.c. The structure is fine. The problem is that none of these names says what it checks, so the rules are opaque.

I'll move the logic into package-private classes next to the connector in app.analytics.connector. The validation class gets intention-revealing static methods: isOriginAllowed, isEventAllowed, isCampaignEventAllowed, markRealtimeEvent, isConditionalUserPropertyValid, isUserPropertyAllowed, toBundle and fromBundle. The two listener adapters become InAppMessagingListenerAdapter and CrashlyticsListenerAdapter. I could keep calling the old helpers through imports or aliases, but that only hides the unclear names and still ties us to a package we don't own. Inlining every check into AnalyticsConnectorImpl would mix the reserved-name tables into the connector itself. A separate validation class keeps the connector a thin pass-through, and it lets the reserved origins, events, params and user properties sit in named constants.

Ordering has to be preserved carefully, because two of the steps mutate the bundle. The campaign check adds "_cis" for "_cmp" events from "fcm", "fdl" or "fiam". markRealtimeEvent adds "_r" to "_ae" events from "clx". "_r" is itself a reserved parameter that isEventAllowed rejects. So the marking must stay after all three checks and act on the very bundle that is then logged, which the existing comment already states. The null-bundle replacement must also stay ahead of the checks, because the campaign check refuses a null bundle. The short-circuit order in setUserProperty stays as it is: origin first, then the property name. In isUserPropertyAllowed, "_ce1"/"_ce2" and "_ln" are special-cased before the reserved list, so only specific origins may set them.

Some edge behaviour must not drift. clearConditionalUserProperty still skips the name check when name is null. registerListener still returns null for a second registration on the same origin rather than replacing the listener. Origins other than "fiam" and "clx" still get a null connector listener. The "fiam" adapter forwards only the event name under "events" with reason 2. The "clx" adapter forwards "name", "timestampInMillis" and "params" with reason 3. Both ignore events with a null name. These payloads are what listeners depend on, so I'll keep them exactly as described.

Other code probably leans on similarly unclear helpers. The Kotlin registerDefaults in the multiplatform module, for instance, calls c_2.a(b_2()), which I can replace with an explicit Napier.base(DebugAntilog()) in the same pass. The AnalyticsConnector interface and its ConditionalUserProperty fields need to exist in our package for the conversions. I still need to check whether anything else in the project imports the old internal classes.

Tests should pin down each rule. Reserved origins such as "auto" are dropped. Reserved events and bundles carrying "_r" or "_dbg" are dropped. "_cmp" from "fcm" gains "_cis" set to "fcm_integration", and from an unlisted origin it is dropped. "clx" plus "_ae" is logged with "_r" equal to 1. "_ce1" is accepted only from "fcm" or "frc". A duplicate registerListener call returns null. Each adapter delivers its documented extras and reason code. A ConditionalUserProperty should also survive a toBundle/fromBundle round trip.